The shaman, alpha yeti, nurgle and iceberg entities expose their animation states under numbered names such as animationState0 and animationState2. The names say nothing about which animation each one drives, so renderers and tests are hard to read. Each state should be named after the animation it plays.

Today ShamanEntity holds animationState0 and animationState1. A Javadoc comment is the only place that says the first plays the attack animation and the second plays idle. Alpha yeti has the same problem and also skips index 1 (its idle is 0 and its attack is 2), which makes it look like a state is missing. In the shaman renderer's setupAnim, a reader has to cross-check against the animation definitions passed alongside to know what each animate call does. I will rename the fields after their roles, for example attackAnimationState and idleAnimationState for the shaman, and similar role-based names for the yeti, nurgle and iceberg states. Once the names carry the meaning, the shaman Javadoc can shrink to a note that both states advance only on the client.

This is a pure rename. The order of animate calls matters because later animations add onto parts already moved by earlier ones. That order, along with the speed values and the walk condition, must stay exactly as it is. Every reference has to move together: entity tick methods, renderers, and the tests that collect the states into lists. Those lists must keep their positional pairing with the entity list and the expected model-part values. The existing tests should then pass with only their references renamed, confirming that each renamed state still starts under the same condition.